Several game rules misbehave. A fallen angel (Ange Déchu) becomes invincible to the wolves whenever the village's vote kills his target, even if he did not vote against that target. When the Voleur steals a Corbeau or Colombe after that player has acted at night, the effect can be applied twice at dawn. A second Chasseur's last shot does not get a full countdown. Balanced composition sometimes deals Soeur or Frère with too few seats left and counts or removes the wrong role. Stopping the plugin mid-game should also return everyone to the lobby.

The Ange Déchu check in onDeath grants cmdange[i][3] = "true" as soon as TimerTask.mortVote is his target, he is alive, and he holds the role directly or through the Voleur. It never asks how he voted, so a fallen angel who abstained or voted elsewhere is rewarded anyway. The invincibility should require a vote against the target. Under classic votes (syst_votes == 0) that means his row in cibles names the target. Under accusations (syst_votes == 1) it means his cmdcondamner verdict is "true". I am putting that condition next to the existing ones rather than restructuring the block, so the message and the flag stay the same.

On the theft, both copies of the swap code (the in-night one and the one further down) copy cmdcorbeau and cmdcolombe from the target's row to the thief's. They leave the target's row as it was. If the dawn logic scans every row, the Corbeau's extra votes or the Colombe's protection from that night is probably applied from both rows. I will reset the target's row right after copying: cmdcorbeau[cptcib][1] to "0" and cmdcolombe[cptcib][1] to "false". The choice then lives only in the thief's row. I am not touching columns 2 and 3, because they may carry state the dawn logic or later nights still read. That needs a look before I widen the reset.

For the Chasseur, timerChasseur is a private instance field on TimerTask, set to 19 once. When a second last shot opens, the count has probably already run out. I will make it public static in TimerTask and set it to 19 wherever onDeath sets tirchasseur = true, so every shot starts a fresh count. In the same spirit, TimerTask gets a static partie that I assign when the game task is created, so shutdown code can reach the running game and send players back to the lobby.

The composition code is the messiest part. Soeur and Frère were removed from listrolesplugin when i<=size-1 and i<=size-2. That is true on nearly every pass, so these roles were stripped almost always, instead of only when too few seats remain for two sisters or three brothers. The comparison has to be >= in both places where it appears, the balanced path and the plain random path. Separately, rdm indexes equirole, and in the first balanced branch that is a filtered list. Yet the solo/neutral counter, indexCompo, isUnique and the removal all read listrolesplugin.get(rdm), which is a different element or possibly out of range. Traître and Sbire are also appended to listrolesplugin between the draw and those reads. I will capture the drawn role as a String right after drawing and use that value throughout. I will remove it by value with remove(role); because the argument is a String, Java picks remove(Object) and not the index overload. It removes the first occurrence, which is fine for unique roles that should appear once in the pool.

The other branches, where equirole aliases listrolesplugin or the draw is directly from listrolesplugin, get the same treatment for consistency, even where the index happened to line up. The simple non-balanced path also switches its isUnique removal to the captured role.

Tests should pin down several things. A fallen angel who did not vote against his target must stay vulnerable and be devoured, while one who did vote against it must survive the wolves. After a theft of the Corbeau or Colombe, the dawn should apply the effect exactly once. Composition runs should deal Soeur in pairs and Frère in threes only when seats allow. Unique roles should never repeat.